The loop in CheckItmesActivity that saves RAM aging test results to NVRAM is hard to read and maintain. Its loop variable is named `ssss`, and the receiver that writes history records uses `iii` as a loop index and a misspelled local, `tempResordNowNandSystem`. Names like these slow down review and invite mistakes when someone later adds a key or changes an NVRAM slot. The variables should get short, conventional names and the misspelling should be fixed. Behaviour must stay exactly as it is: same keys, same order of checks, same NVRAM indices, and same log tags and messages.

Right now the method in CheckItmesActivity loops over `ramresult` with a variable called `ssss`. Each line is tested with `contains` against a chain of keys: "start_time:", "end_time:", "total_ram:", "available_ram:", "intput_ram:", "loop_times:", "fact_test_times:" and "final_test_result:". When the text after the first colon, up to any next colon, is not empty, the code writes it to NVRAM through `NvramOperate.updataData` at slots 108 through 115. The two time values are parsed with `Long.parseLong`, and `startTime` is kept in a local. Nothing here is broken. The only trouble is that `ssss` is a meaningless name repeated dozens of times, which makes the branches tiring to read and easy to miscopy.

I will rename the loop variable to `s` and leave every expression alone. Pulling `s.split(":")[1]` into a local, or turning the if/else chain into a map from key to slot, are both tempting. Either would change evaluation or ordering, though. The existing comment says the order of the `contains` tests decides which branch wins when one key's text appears inside another line. A table-driven rewrite would have to preserve that order exactly, and that belongs in its own careful change, not in a rename. The misspelled key "intput_ram:" also stays. It has to match whatever produces these lines, which I still need to look at, so "correcting" it here could silently stop slot 112 from being written.

Log output needs care. The `agingdbg_abc` message keeps its literal label ",ssss:" and only the concatenated variable is renamed. Anything that greps logs for that text keeps working, and the tag "agingdbg_log" is untouched. The same applies in WriteDataToNvramReceive. I will rename the `iii` index to `i` and fix `tempResordNowNandSystem` to `tempRecordNowNandSystem`. The "lmarsh_get_flag" message keeps its ",iii:" label. The loop bounds stay as they are: i runs from 1 to `histroyData.length - 1` inclusive and reads `histroyData[i-1]`. The substring arithmetic on `origin` is also untouched.

For edge cases, I confirm the rename introduces no shadowing. No other variable named `s` or `i` is in scope in these methods, so Java will not complain and no reference binds to the wrong variable. The existing behaviour around `split(":")[1]` stays as it is. A line containing a key but nothing after the colon still throws or skips exactly as before, because that code is not touched.

For tests, a unit or instrumentation test should feed a known list of result lines through the method and assert that `NvramOperate.updataData` gets the same slot/value pairs, 108 through 115, as before. It should include a line that could match two keys, to pin down the order of precedence. For the receiver, a test should check that a history entry with record flag 1 still writes the same record string and sends the "agui.finish.update.data" broadcast.